The settings fields on `meco` have names that don't match what they hold. The "show seconds" toggle lives in a field called `currentAlbum`, and other switches and index fields are similarly mislabelled. Readers of the layout and scale code can't tell what controls what. I want each field named after the setting it actually stores, with no change in behaviour.

In the scale calculation in DigitGlyphs, the landscape branch checks `meco.currentAlbum`. When it is false, the scale depends on whether the width/height ratio is above 2.1018593. When it is true, the scale is screenHeight / 1386 * 0.95, but only if the ratio exceeds 1.5276146. Otherwise it falls through to the default formula. The flag is the third row (seconds) toggle: the settings screen binds `dailySwitch` with `showSecondLabels` to it. So `currentAlbum` is simply a wrong name, and I'm renaming it to `showSecondEnabled` rather than adding a new field and keeping both in sync.

The rename has to land everywhere the field is read: BarView, GradientView, ClockFaceView2, the settings activity and the preference persistence. It goes alongside the other mismatched fields, such as `dateFormatIndex` becoming `hourFormatIndex` and `alarmMinute` becoming `amPmPositionIndex`. The comment here must follow the rename. The settings tests should confirm that each switch and row still shows and saves its stored value under the new names.